The friendly test and the penalty shoot-out test each repeat the same key sequence that goes from the main menu through team and kit selection to the pre-match menu. The shoot-out test differs only in shortening the match length. This path should live in one shared place with the menu helpers, so that a menu change is fixed once.

Right now the menu helper class only gets a test to the main menu and picks a row. FriendlyTest has its own toPreMatch, and ShootOutTest repeats those steps inline. Both choose row 1 and wait for level 102. Each then presses SOFT1 through levels 103, 104, 109 and 108, with a double press at 103. The only difference is that ShootOutTest presses LEFT at level 102 to cut the length from 5 to 3 minutes. It later asserts a time limit of 3 * 60000.

I'll move this into the menu helper as friendly(boolean shortest) and leave a single LEFT press behind the flag. I prefer this to keeping toPreMatch in FriendlyTest and calling it from the other test, because a test shouldn't depend on another test class. I also prefer it to a second method, which would be near-duplicated. The LEFT press has to come after the wait for 102 and before the SOFT1 that leaves that screen.

FriendlyTest will call friendly(false) and ShootOutTest friendly(true). The class comment should now mention the way on to a friendly. The shoot-out test's 3-minute timeLimitMs check already confirms that the flag takes effect.